The notification-settings UI test does not go through the real app. It launches MainActivity, then overwrites its content with a hand-built component, a hand-built AppViewModel and a bare NotificationSettingsScreen. Its comment says this is needed because Settings cannot be reached yet. Settings can now be reached from Home, so the test copies App's wiring instead of using it, and it would keep passing even if the real navigation or wiring broke. The test should reach the Notifications screen the way a user does, from Home through Settings, with seeded app data, and then check the same reminder and permission behaviour.

Right now `turningTheDailyReminderOnSchedulesItAndTheDeniedPermissionIsAskedFor` denies POST_NOTIFICATIONS and then launches MainActivity. Inside `onActivity` it builds an `AppComponent` over its own DataStore file, `notif.preferences_pb`, and a fresh `HealthManagerFactory` manager. It then constructs an `AppViewModel` inside a `remember` and replaces the activity's content with `NotificationSettingsScreen`, passing the view model's notification state and callbacks. The comment on that block says why: App could not reach this screen before Settings existed. That reason no longer holds, and the copied wiring is now a liability. It uses a separate DataStore, a separate view model and no navigation, so it checks a setup that only the test has.

I want the test to boot the real app on Home and navigate. The health-sync and export tests face the same need, so I'm putting a shared `openSettings()` extension on `ComposeTestRule` next to `waitForText`. It launches MainActivity, waits for the "Settings" content description, clicks it, waits for the "Settings" text and returns the scenario. Here I call `seedAppData()` first, because the helper's own doc says Home must be seeded before it shows up. Then I call `rule.openSettings()` and click the "Notifications" text. I keep `scenario`, since the later assertions probably still use it. Everything after that point stays as it is: waiting for "Notification permission required", toggling the third toggleable node and waiting for "Time: 20:00". Once the test no longer builds anything itself, imports such as `setContent`, `remember`, `PreferenceDataStoreFactory`, `HealthManagerFactory`, the DI and export classes, `NotificationSettingsScreen` and `toPath` can all go.

The main risk is that the toggle indices and texts now refer to the real Notifications page inside the app rather than an isolated composable. Index 2 among toggleable nodes has to be the daily reminder toggle on that page. If the Settings or Notifications page adds toggles, or the page does not scroll, that index is fragile, and I need to confirm it against the screen. Clicking "Notifications" with `onNodeWithText` also assumes exactly one node has that text on the Settings page. If a header repeats it, the click fails on multiple matches. The test now depends on the app's real DataStore, so `seedAppData` has to leave it in a state where Home renders.

The test should still pin down two things. With the permission denied, the permission prompt appears. Turning the daily reminder on schedules it at the default time and asks for the denied permission. That is what the rest of the test asserts, and now it is checked through real navigation.